Tests that need an app to look installed build the Robolectric package entry by hand. MainActivityTest keeps a private helper for it, and LauncherActivityTest repeats the same three lines inline. Any test built on the shared harness should get this setup the same way, without copying it.

Right now MainActivityTest has a private installApp(String) that creates a PackageInfo, sets its packageName and passes it to shadowOf(app.getPackageManager()).installPackage. LauncherActivityTest does the same thing inline in listsTheLinkedAppsNotInstalledAndOpensTheChosenOneWithTheReferrer and imports PackageInfo only for that. Both classes extend AppHarness, which already holds shared helpers like the activity launch that builds, sets up and idles. So installApp belongs there as a protected method. I could build a PackageInfo factory or a static utility instead, but tests only ever need "this package name is installed", and the harness already has `app`.

Moving it means importing PackageInfo in AppHarness. The private copy and its fully qualified names come out of MainActivityTest. Its calls then resolve to the inherited method, and the signature matches, so they shouldn't need edits. In LauncherActivityTest the inline block becomes installApp("com.example.marathi_ukhane"), and the unused PackageInfo import goes. No new test is needed, since behaviour stays the same: the launcher test should still list 2 adapter items, and the MainActivityTest cases should still pass.